The help screen's composables are hard to follow because the Compose runtime and UI types and helpers they use appear under short, unclear names. The composer, the restart-scope object, the modifier and alignment companions, the modifier materializer, the node factory and setters, and the empty-slot marker all look like this. Reviewers cannot tell which library call each line makes. I want this file, and the other screens built the same way, to refer to these pieces by their real, readable Compose API names. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today each composable in HelpScreenKt starts with `composer.x(key)` and holds the result in a variable of type `a_2`. It ends by reading `composerImpl.l0()` into a `g_2` and calling `M` on it with a restart lambda. Inside the bodies, the modifier companion is `Modifier.a_5`, typed as `Modifier.a_2`, and the alignment companion is `Alignment.a`. Modifiers are materialized through `f_2.d`. The layout node comes from `ComposeUiNode.a_2.a()`, with `ComposeUiNode.a_2.d()` as the modifier setter. Every remembered handler is compared against `Composer.a_2.a()` to detect an unfilled slot. The logic itself is fine. It is just unreadable, because nothing says these are the restart group, the scope update, the `Modifier` and `Alignment` companions, `materializeModifier`, the node constructor, `setModifier`, and the empty marker.

The fix is to use the Compose names directly. The composer becomes `ComposerImpl` from `startRestartGroup`. That call is declared on `Composer`, so I cast its result to `ComposerImpl` to keep the existing calls on `composerImpl` (`o`, `s`, `J`, `A`, `k`, `H`, `B`, `l0` and so on) typed the same. The scope becomes `ScopeUpdateScope` with `updateScope`. The companions become `Modifier.Companion` and `Alignment.Companion`, and the materializer becomes `ComposedModifierKt.materializeModifier`. The node helpers become `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`, and the slot marker becomes `Composer.Companion.getEmpty()`. The imports change to match. I could also rename the remaining short composer methods, or helpers like `t_2.o` and `t_2.f`. That would widen the scope and make each rename harder to verify, so I leave them for now. The other screens in this sweep do the same partial mapping. Where a `t_2` call clearly maps, as `t_2.g` does to `SizeKt.fillMaxWidth` in other files, they rename it. The calls here are `o` and `f`, and I don't have a confident mapping for them yet.

None of the numbers may move. The group keys passed to `startRestartGroup` (-1344029157, 609733563, 879468516, 452614141, -912197634) stay exactly as they are, and so do the dirty masks such as 0x93/146, 19/18 and 7168. The `changed` value handed to each restart lambda also stays as it is. Any change there would shift slot-table positions or break skipping.

The order of remembered reads in HelpContent matters. The comments note that the copy and click handlers occupy consecutive slots and that the email slots depend on whether the phone row was composed. Only the empty-marker expression changes in those conditions, so the order of `H()`/`B()` calls is untouched. The `getClass()` null checks on `helpState` and `rLMainListener` still run before any composer state is touched.

SectionHeader and ChevronListItem still call `scope.M(...)` after the type becomes `ScopeUpdateScope`. Those two calls need a look before this is done. If `ScopeUpdateScope` does not expose `M`, this file will not compile. The other files being converted, such as AccountScreenKt, AccordionKt and MoneyInfoComposables, have to use the same names so the project agrees on one vocabulary. AccordionKt already imports `ComposerImpl`, which helps.

For verification, the file has to compile against the real Compose types, and the help screen should render identically. A test should pin down three things. Each row registers its restart scope and recomposes on its own with the original `changed` flags. Remembered click handlers are created on first composition and reused when nothing changed. Toggling `isInboxAvailable` keeps the phone and email handler slots aligned.